The song queue adapter types the results of its callbacks (item click, long click, swipe and list-changed) with an unclear type name, `s.j`, where Kotlin's `Unit` is meant. Readers cannot tell what these callbacks return, and the types don't line up with the click listeners and `SearchFragment` handlers that are moving to `kotlin.Unit`. I'd like these callback types to use `kotlin.Unit` so the code is readable and consistent across the project. Behaviour must stay exactly the same.

Today `SongQueueAdapter` declares `onItemLongClick`, `onItemSwiped` and `onItemClick` as `p_2<SongInfo, Integer, s.j>`, and `onListChanged` as `s.n.a.l<List<SongInfo>, s.j>`. The swipe handler and the move handler copy these fields into locals of the same type before null-checking and invoking them. `s.j` is an unclear name, so nothing in the signature says these callbacks return nothing useful. Elsewhere the handler in `SearchFragment` currently returns `s.j.a`. That suggests `s.j` plays the role of `Unit`, though it is worth confirming that it really is interchangeable with `kotlin.Unit` before relying on it.

The change itself is small. I will swap the third type argument of each callback field to `kotlin.Unit`, and the second argument of `onListChanged` as well, along with the matching locals inside the adapter. I am deliberately leaving `p_2` and `s.n.a.l` themselves alone to keep the scope narrow.

I can't do this in the adapter alone. `SongLongClickListener` and `SongClickListener` read `adapter.onItemLongClick` and `adapter.onItemClick` into typed locals, and `SearchFragment`'s `ItemClickHandler` implements the same `p_2` shape. If only some sites change, the generic types stop matching and assignments fail. So all of them move together, and the fragment's handler returns `kotlin.Unit.INSTANCE`. Other implementers of these callbacks probably exist and still need a look.

Nothing about the logic changes. The null checks stay. The move handler still reorders the list before `a.b` and `onListChanged` fire, and it still passes the same `songs` object. A test should pin down three things:
- swiping invokes `onItemSwiped` with the song at that index and the index itself;
- a move notifies `onListChanged` with the already-reordered, identical list instance;
- null callbacks are simply skipped.